The favorites "add" list adapter reads visibility constants through the row's view instance (view.VISIBLE, view.INVISIBLE, view.GONE) instead of through the View class. It behaves correctly, but it draws static-access warnings and reads as though the values depend on the particular row. I want the easytalk badge, the selected tick and the alphabet header to keep behaving exactly as they do now, with the code tidied so the constants are clearly class-level. The same cleanup pass touches the index adapter next to it.

In the bind code of FavoritesAddAdapter, every visibility change goes through the local `view` variable. That covers showing or hiding `image_easytalk` when `is_easytalk == 1`, setting `is_favorite` from whether `Contacts.editlist` contains the row's map, and toggling `alpha` on a letter change. The click handler also compares `is_favorite.getVisibility()` against `view.INVISIBLE`. These are static fields of View, so Java resolves them by class no matter which instance is used. Behaviour is therefore correct. The problem is only clarity: the compiler flags each use as static access through an instance, and a reader could think the value depends on `view`.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I don't want to pull these into local fields or helper methods, because the class constants already say what is meant. Nothing about the logic changes. The header still appears when `position == 0` or the previous alpha differs from the current one. The tick still toggles between VISIBLE and INVISIBLE, and `editlist.add`/`remove` still match by map contents. I need to keep the INVISIBLE-vs-GONE distinction exactly as it is, so that row layout doesn't shift.

Alongside this, FavoritesIndexAdapter gets similar tidying. The misspelled `SPLASH_DISPLAY_LENGHT` becomes `HIGHLIGHT_DELAY`, still 200 ms. The redundant `headPosition` copy is dropped in favour of `position` inside the listener. That only compiles if `position` is final or effectively final, so I need to check the method signature and the Java level. No new test is really needed. A quick check should confirm that tapping a row still toggles the tick, the easytalk badge still follows the flag, and the alphabet headers still show only on letter changes.